The web remote session's request worker keeps its thread alive after the session ends. Every session leaves a stray idle thread behind, and these pile up in the app process. Once a session has finished, no worker thread from it should remain.

Right now `worker` comes from Executors.newSingleThreadExecutor(). That pool keeps its single core thread forever unless someone calls shutdown. Probably not every path that ends a session shuts the worker down, so each WebRemote leaves behind a parked thread that holds the object. I could add shutdown calls at each exit path. Instead I'll make the pool tidy itself up: a ThreadPoolExecutor with core size 0, a maximum of 1, and keep-alive set to POLL_MS. With a core size of 0, once the thread has sat idle for a poll interval it exits, and the next submit starts a fresh one.

Ordering still holds. There is at most one thread, and tasks line up in an unbounded LinkedBlockingQueue, so feedback and quit still go out in submission order. That matters because the queue is unbounded: with core size 0, tasks are queued and a thread is started only when none is running, so the maximum of 1 is never exceeded. I need the imports for ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit, and can drop Executors. A test should check that a quit submitted after feedback runs second, and that no worker thread is still alive after idling a little longer than POLL_MS.